When a guest opens the favorites tab and signs in from it, the tab switches to the filled state but never loads the user's favorites. It should fetch the signed-in user's list once a token appears, so the tab shows their actual favorites instead of stale guest content.

Right now resume() in FavoritePresenter checks AuthHelper.isUserToken and, for a signed-in user, only calls UtilTransition.changeFillState on the switcher. The list is fetched once, from initialize(), via getFavoritesList(). If initialize() ran while the user was a guest, nothing later requests the user's favorites. So signing in from this tab shows the fill state over whatever the adapter held as a guest, which is probably empty.

I'll remember whether the tab was built with a user token. initialize() sets the flag from AuthHelper.isUserToken. In resume(), if there is a token and the flag is still false, I set it and call getFavoritesList() before changing the fill state. That way the fetch happens exactly once after the transition, not on every resume. I prefer this to rerunning initialize(), as ChatlistPresenter does, because here handleViews and initList don't need to run again. Only the data does. Signing out afterwards leaves the flag true. That path goes through the guest branches unchanged, and whether a later sign-in should refetch still needs a look. A test should cover one case: a guest-built presenter that resumes with a token fetches once, and a second resume does not fetch again.